The denomination/religion search list in settings misbehaves while filtering. The filter mutates the list the adapter is drawing from, on a background thread, before the UI is told to refresh. The list can briefly show empty or partial contents, or crash with inconsistent-data errors, when users type quickly. Filtering should build its results off to the side and swap them in on the UI thread only when they are published.

Right now performFiltering, which Filter runs on a worker thread, clears filteredList and refills it in place, then hands that same list back as results.values. getView and getCount on the UI thread read filteredList at the same time. So between the clear and the publishResults call, the adapter's backing data changes under the ListView without a notifyDataSetChanged. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" crashes and flicker. The constructor comment also leans on clearing filteredList as a normal event, and that stops being true.

The fix is to build a fresh local ArrayList in performFiltering, with all items for an empty query and substring matches otherwise, and return that. Then in publishResults, which runs on the UI thread, I assign filteredList to results.values right before notifyDataSetChanged. That makes the swap atomic from the UI's point of view. I could instead synchronize on filteredList, but a lock doesn't fix the missing notification, so swapping references is simpler and correct. filteredList must not be final for the assignment to work, so I need to check its declaration. The cast from Object needs an unchecked cast. A whitespace-only query still trims to "" and matches everything, and that behavior is unchanged. A test should check that filteredList keeps its old contents until publishResults runs, and that result is never modified.